The input spinner binding class, like its sibling binding classes, talks to its base class and the text helper through short, unclear names: g, n, e, r, k, l and b, plus sa8.i and ok4.z from a package called unnamed. This makes the class hard to read. It also does not line up with the standard data binding library, so it cannot be checked against the real lifecycle or maintained with confidence. I want every binding class to use the library's own public API names while keeping exactly the same binding behaviour, so the generated-style code reads and compiles like ordinary data binding code.

The class today overrides five base methods whose roles are clear only from their bodies. g resets dirtyFlags to 16 and calls n, which is the rebind request. e reports whether dirtyFlags is nonzero. r is the variable setter for ids 17, 54, 70 and 58, and after setting a bit it calls k with the same id. l is the field-change hook that always returns false. b snapshots and clears the flags, then applies the values. The constructor builds its bindings array through sa8.i(root, 3, null, null), and text goes onto the dropdown through ok4.z. Each of these maps onto a well-known ViewDataBinding member: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and mapBindings, plus TextViewBindingAdapter.setText.

I am renaming in place and not adding thin wrappers that forward from the library names to the short ones, because wrappers would keep the unclear names alive and double the surface. The sibling classes (the paragraph row and the two button bindings) need the same treatment at the same moment, since they share the same base members. A partial rename would leave some classes overriding methods that no longer exist. In the paragraph class, sa8.m is used as the API-level check before setTextAlignment. There it only moves to ViewDataBinding.m, and I leave the field name alone because what it maps to is still unclear to me.

There are two spots where a plain rename is not enough. First, the field-change hook's parameters change order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) so that the override matches the library signature. The body ignores all of them, so behaviour cannot shift, but the override annotation has to compile. Second, mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 3, null, null), not a one-to-one swap of sa8.i. executeBindings and onFieldChange also become protected. That only works if the base declares them protected, which I believe the library does, but I still need to confirm it, because Java rejects narrowing an override's visibility.

The flag semantics must stay identical. Bit 16 still forces a full rebind from invalidateAll. The setters still OR in 1, 2, 4 and 8. The text write still fires on mask 20, and the hint check still uses mask 24. The comment that mentions b() refers to the old name, so it probably deserves a follow-up wording fix. The tag id 2131362247 set on the root stays as it is. I should also check whether the ViewDataBinding import is actually used in this file, since mapBindings is called unqualified through inheritance.

A test should pin the observable contract. setVariable returns true for ids 17, 54, 70 and 58 and false for any other id. hasPendingBindings is true right after construction and false after executeBindings runs. After setting the text variable and executing bindings, the dropdown shows that text. Setting only the click listener should leave the dropdown text untouched. Running the same checks against the paragraph and button bindings would confirm that the shared rename left their masks intact.